The ESCAPE and ENTER shortcuts in the FormVendaTabelaLanchoneteFormal dialog are set up in a roundabout way. Each key stroke is built, its key code is read back, and the stroke is built again. The setup should be direct and easy to read, with the same keyboard behaviour as now.

Right now the dialog calls KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0, false) and takes getKeyCode() into a local int, key. It then calls getKeyStroke(key, 0, false) again to get escapeKeyStroke. The ENTER binding reuses that same variable for VK_ENTER. The first stroke exists only to hand back the constant it was given, so the round trip adds nothing. The shared mutable variable also makes it easy to bind the wrong key by mistake.

I'll build each stroke straight from the KeyEvent constant with the same modifiers of 0 and onKeyRelease of false, and drop the int. Because getKeyStroke with those arguments returns an equal, cached instance, the input map entries and the "ESCAPE" action map key stay the same. Nothing else needs changing. For a check, pressing Escape and Enter should still fire escapeAction and enterAction.